Several callers reach helpers under names that AppUtils does not offer. The VoIP service, the login checks and the notifications ask whether an activity is running, shown or open. TripOrderPresenter formats trip times. TaggedDispatcher tracks events. The bottom-sheet dialogs launch coroutines. Some code also needs to know whether the device can place phone calls. These call sites do not resolve today. AppUtils should answer all of them from Kotlin and Java, with the same behaviour as the helpers that already exist.

The code already has the real behaviour. isActivityOnTop checks whether an activity is in front, formatOrderTime formats a date in a named time zone, LayoutInflaterUtils.logEvent sends analytics through an AnalyticsTracker, and CoroutineLauncher.launch starts coroutines. The callers simply use other names. I don't want to rename the existing helpers and break their current users, and I don't want to copy their bodies. So I will add thin @JvmStatic forwarders inside the AppUtils object, so Java callers can invoke them statically. isActivityRunning, isActivityShown and isActivityOpen all delegate to isActivityOnTop with the same nullable context. formatTripTime forwards to formatOrderTime. trackEvent forwards to logEvent. launch mirrors CoroutineLauncher.launch's five-argument shape, including the mask argument, unchanged. hasTelephony is the one genuinely new check: it asks the PackageManager for FEATURE_TELEPHONY, so it reports whether the device has that feature, not whether a SIM is present.

Other files get the same treatment. AndroidUtils's companion gets its own launch, parcel boolean helpers and a theme-colour alias. ThrowHelper gets fail and throwNullPointer, and TransportHelper gets fail, for the view bindings. JsonParser gets a shared gson. Because every forwarder delegates, tests should pin down equivalence. The three activity checks should match isActivityOnTop for both a null and a real context. formatTripTime should return exactly what formatOrderTime returns for the same date and zone. hasTelephony should follow the mocked PackageManager.